The root app screen refers to its string and drawable resources by bare integer ids, and opens the "appUsage" preferences with a bare 0 for the mode. Nobody can tell from reading it which loading, loaded, error, checking or init message appears, which rate-us dialog texts are used, or which background image is painted. Those numbers are also fixed to one build's resource table, so adding or reordering resources can silently show the wrong text or image. The screen should name its resources and preference mode symbolically, with exactly the same behaviour and stored data as today.

Today the status column in `AppScreen` picks text by `DataState`. Loading, Success, Error, Checking and Init each call `stringResource` with a literal such as 2131886208 or 2131886212. The Loading, Checking and Init branches also show a progress indicator, and Error adds a retry button. Further down, the remembered block reads and updates "appUsage" preferences: `firstLaunchDate` and `sessionCount`. It shows the rate-us `AlertDialog` when `rateAppShown` is false, `sessionCount2` is at least 3 and at least 432000000 ms have passed since the first launch. Its title, message and two button labels come from `getString` with more literals. The background `Image` gets its painter from `painterResource(2131230945, ...)`.

The trouble is that these integers are aapt-assigned values that happen to match one build. They say nothing to a reader. They also break quietly when resources are added, because the id of, say, the loading string can shift and the screen would show some other text without any compile error. The preference mode 0 works, but it is just as opaque. The companion provider file even needed a comment to explain that 0 meant `Context.MODE_PRIVATE`.

I want the generated `R` class here: `R.string.data_loading`, `data_loaded`, `data_error`, `data_checking`, `data_init`, the four `rate_us_dialog_*` strings, and `R.drawable.background`. For the mode I'll use `Context.MODE_PRIVATE`. I could keep the literals and add comments, but a comment can't stop the number going stale. Looking resources up by name at runtime through the identifier API also loses compile-time checking and adds a lookup on every composition. `R` constants are checked by the compiler and follow the resource table automatically. This needs imports for `android.content.Context` and `org.rennetia.NumeroMatrix.R`. The other screens I'm touching, such as the top bar title lambda and the provider's preference files, get the same treatment, so the project reads consistently.

The main risk is mapping each old number to the right name. The five data-state ids run 2131886208 through 2131886212, and their order is not the branch order. I map 2131886208 to loading, 2131886209 to checking, 2131886210 to error, 2131886211 to init and 2131886212 to loaded. For the dialog I map 2131886373 to the title, 2131886372 to the message (alert), 2131886370 to "rate it" and 2131886371 to "remind me later". I'll confirm each against the current generated R before relying on it. If I swap even one pair, the build still succeeds and the wrong text appears.

`Context.MODE_PRIVATE` is 0, so preferences behaviour is identical. I must keep the file name "appUsage" and the keys unchanged, or existing session counts and the shown flag would reset and the dialog could reappear. The dialog condition, the threshold value and the positive/negative listener arguments (0 and 1) stay as they are. Composition group keys like 1416777803 are not resource ids and must not be touched.

A test should check that each `DataState` shows the text of its named resource, in particular that Checking and Init are not swapped with Error or Loaded. It should check that the rate dialog title, message and button labels come from the expected strings, and that the background painter is the `background` drawable. It should also show that data written under "appUsage" by the old code is still read, so a user with three sessions and an old enough first launch still gets the prompt exactly once.